The data binding mapper for this module does not build, and two layouts cannot be inflated through it. For fragment_bookmark_list it refers to a binding class in a package that does not resolve. For fragment_confirm it tries to create the confirm-screen binding directly, but that type is now an abstract base holding the views and the ConfirmViewModel. The mapper should build, and both layouts should inflate to working, concrete binding objects so those screens open again.

For each layout id, the mapper checks the view's tag and builds a binding. For "layout/fragment_bookmark_list_0" it returns a BookmarkListBinding imported from a bare binding package. Every other binding import in the file lives under app.binding, so that one stands out and probably does not resolve. For "layout/fragment_confirm_0" it returns a new FragmentConfirmBinding. That class is now abstract and leaves setViewModel(ConfirmViewModel) to a subclass, so it cannot be instantiated. Its doc comment names CheckinDetailBinding as the subclass that passes in the views and implements setViewModel. I also believe the base DataBinderMapper requires convertBrIdToString, which this class does not override yet.

My plan is to point the confirm case at CheckinDetailBinding and the bookmark case at WebViewBindingImpl, and to change the imports to match. Callers expecting FragmentConfirmBinding still get an instance of it through the subclass. I still need to confirm that WebViewBindingImpl really inflates the bookmark list's view hierarchy and takes a (component, view) constructor. The tag checks stay as they are, so a wrong tag still throws IllegalArgumentException naming the layout. This module keeps no names for its variable ids, so convertBrIdToString returns null for every id. Any debugging output that uses it will show null.

Other bindings in the module, such as LoginBindingImpl and AuthBinding, also need the real androidx names for the module to build. A test should inflate each layout with its correct tag and check the concrete type returned. It should also check that a bad tag throws, and that convertBrIdToString returns null.